Several test classes each build their own sequence of touch events by hand to pull up the footer of a pull-to-refresh list and load the next page. The copies use different coordinates and timings. One shared way to do this pull would make the paging tests consistent and easier to read.

In MessageTest, pullUp scrolls the list to its last row and settles. It then casts the prvMain view to PullToRefreshView and dispatches four MotionEvents by hand: a down at y 400, moves to 300 and 100, and an up at 100. CommentTest loops over its own y values, and OrdersTest uses yet other values and real event times. So the same gesture is written three times with different numbers. If a new test copies the wrong one, the pull may not get past the footer's threshold.

I want one helper, pullFooter, that takes the pull view, probably as a plain View, and sits in the shared AppTest base. Each test then calls it after it scrolls and settles. In MessageTest that means the cast and the MotionEvent import can go. The helper's distance has to pass the threshold in all three screens. The tests already check this by waiting for the next page to load, so they will catch it if the shared gesture is too short.